The daily board's labour-efficiency and halt-loss sections should show one row per department, ranked like the production-rate list: labour efficiency best first, halt losses least first, with halt hours shown in "h/台". Managers compare departments on these figures, so missing, duplicated or misordered rows mislead them.

The daily board test in BoardsJobsTest covers the total production rate and the production-rate rows in ll2, best first, and then steps back a day. It says nothing about ll3 (labour efficiency) or ll4 (halt losses). So nothing stops those sections from showing the wrong number of rows, the wrong order, or halt hours in the wrong format. I add checks in the same style, reading the row views' TextViews rather than the view model, so the test sees what the user sees.

For ll3, I compare the whole list of department names across every child, in order. Expecting exactly "一车间" then "品质部" catches a missing row, an extra or duplicated row, and a wrong order in one assertion. Checking only the first child would miss those. For ll4, I pin the second row's haltHours text to "2h/台". That checks the ascending order and the unit format together. I keep these checks on the current day, before btnDateLast is clicked, so they rely on the same fixture data as the existing assertions.